The Realm proxy for StateCallResponse, and the accessor interface that the model implements, have opaque two-character names (a2 and b2). Neighbouring models have readable proxies such as SideMenuRealmProxy and UserConsentRealmProxy. In stack traces, schema errors and code review, a2 tells nobody which model is involved, and b2 looks odd on a plain model class. I want this proxy and its interface to have descriptive names that say they belong to the StateCallResponse model in the statecall package. Persistence behaviour must not change.

Today DefaultRealmModuleMediator handles StateCallResponse in several places, and each one names the class a2. It puts a2.getExpectedObjectSchemaInfo() into the schema info map. It returns a2.createColumnInfo from the column-info factory and news up an a2 when it builds an instance. In copyOrUpdate it casts the schema's column info to a2.a and calls a2.copyOrUpdate. It also forwards insert, insertOrUpdate and createDetachedCopy to static methods on a2. The proxy class itself extends StateCallResponse and implements RealmObjectProxy together with b2, the interface of realmGet$/realmSet$ accessors. The model class StateCallResponse imports io.realm.b2 and implements it too.

Nothing is broken at runtime. The problem is legibility. Why these classes have such short names is unclear, but whoever reads a2 or b2 in a trace or in the mediator has to trace it back to find the model. SideMenu and UserConsent, in the same package, already have readable proxies. So I'm renaming the proxy to com_torritra_models_statecall_StateCallResponseRealmProxy and the interface to the same name with an Interface suffix.

The SideMenuRealmProxy style would be shorter, and I considered it. I'm choosing the package-qualified form because the mediator covers models from more than one package, for example com.torritra.models.StaticRealmModel next to com.torritra.models.statecall.*. A name built from only the simple class name could collide if two packages ever define models with the same simple name. With the full package in the name, that cannot happen, and it matches how Realm's own proxies are usually named.

This is a rename only. The nested column-info class keeps its name a, so the casts become com_torritra_models_statecall_StateCallResponseRealmProxy.a and its fields f, g, h and the rest are untouched. The constructor stays package-private, which still works because the mediator lives in the same package. The schema map and every dispatch check still key on com.torritra.models.statecall.StateCallResponse.class, so lookups by model class behave as before. I'm deliberately leaving c2, q0, u1, w1 and the other short names alone in this change, to keep it focused. They are candidates for the same treatment later.

Other places have to move in the same change. The proxy's class declaration, constructor, its column-info copy method, createColumnInfo and createOrUpdateUsingJsonObject all name a2 and must follow. The interface declaration must be renamed. The model class needs its import and its implements clause changed, or it will no longer compile. I still need to search the project for any other reference to a2 or b2, including any list of model classes or name lookups in the mediator that I haven't gone over yet. Build configuration or keep rules that mention these names probably need a look as well.

A test should pin the behaviour down through the mediator. The expected schema info for StateCallResponse should still be returned. Creating a new instance should yield a RealmObjectProxy that is also a StateCallResponse. A copyOrUpdate followed by a query should round-trip every field. insert and insertOrUpdate should persist a row, with insertOrUpdate replacing the existing row on the same primekey. createDetachedCopy should produce an unmanaged object with equal values. If a migration test over an existing Realm file is available, it should confirm the schema is unchanged, since only Java class names differ and table and column names do not.